The quad helper in BaseVertexInfo takes half-extents, so callers must pass a radius (half of the on-screen size). This is easy to get wrong and reads oddly next to other size-based APIs. It should take the full width and height of the rectangle instead, and keep rendering food and extras at their current sizes.

Right now updateVertexBySize treats w and h as half-width and half-height. It builds the corners at x ± w and y ± h, scales them by GameConfig.factor, and its doc comment says half-width and half-height. FoodFactory passes DEFAULT_BODY_RADIUS × 0.5 converted to GL size, and ExtraFactory passes the same base × 0.6. Those names and multipliers are radii, which makes the meaning of the argument hard to follow. I'll change the function to take full width and height: divide by two inside it and update the comment to match. I won't rename the parameters or add a second overload, because that would leave two conventions in the code.

Every caller has to double its argument at the same time. Otherwise every quad shrinks to half size. I'll rename the fields to foodSize (the base with no multiplier) and extraSize (base × 1.2), so the rendered sizes stay exactly the same. I still need to search the project for any other caller of updateVertexBySize. A test should confirm that a call with w = 2, h = 2 at the origin places corners at ±1 × factor.